The album privacy screen still listens for the grid-columns event from the old h5 event package. That event is being folded into the shared event classes under com.prisario.gallery.module.event. The screen should keep redrawing its grid when the user changes the column count, just as the search screen does.

Right now AlbumPrivacyActivity has an @Subscribe handler, onColumnsChange, which takes h5.ColumnsChangeEvent. When that event arrives it calls contentController.updateColumns(), but only if contentController is not null. The column-change notification is moving to com.prisario.gallery.module.event.PositionEvent, and SearchActivity is switching its onColumnsChange to that type in the same change. If this activity keeps subscribing to the old class, it will probably stop getting column updates, or stop compiling once h5.ColumnsChangeEvent goes away. So I am swapping the import and the handler's parameter type to PositionEvent. The method name and its body stay the same, and so does the null check on contentController, which covers events that arrive before the controller exists.

I am not touching the other h5 imports here, such as DateViewChangeEvent. The publisher of the column setting still needs a look, to confirm it now posts PositionEvent. A test should check that posting PositionEvent on the EventBus while this activity is registered makes contentController.updateColumns() run.